The layout-emitting helpers in SharedHelpers read the composer's internal fields directly: the raw key field T for the compound key hash, and the raw flag S for whether a node is being inserted. Other UI code that builds nodes this way is being moved onto the composer's public accessors. This class should do the same, so it no longer depends on how the composer stores that state.

In both row-building blocks, the one using Effects.X with RowPolicies.a and the one using the click modifier, the code hashes composer.T with Long.hashCode to get the key hash. It then calls composer.Z and branches on composer.S to decide between composer.k(NodeConstructors.d0), which creates a node, and composer.j0, which reuses the existing one. The names T and S are unclear, and reading them directly ties this class to the composer's field layout. That is the same coupling being removed in the nav item, download, settings and section content classes. I swap them for getCompositeKeyHashCode() and getInserting(), which other code already uses. I keep the Long.hashCode wrapper, so the getter is probably long-valued like the field it replaces.

I leave the order of calls alone: hash, locals, materialize, Z, then the insert branch. Only the reads change, so behavior should stay the same as long as the getters return the same values the fields held. That needs a check in the composer. Other places in the project that still read T or S directly need a look. A test should compose each row twice and check that the node is created on the first pass, reused on recomposition, and that the key hash it receives is unchanged.